The explore-deals journey test checks that York shows with the backend's price, but it runs with no CMS data loaded. Because of that, York only ever appears in the plain list without pictures, and the test never sees what a real user sees. Issue 26 reports that the destination picture takes up most of the screen instead of being a banner on its card. It also asks that a deal row read outbound date, dash, return date, and that the choose-journey screen be titled "Choose your journey". The test should load the CMS data the way the home tab does and then check all three.

Right now the test signs in, opens the deals deep link, and looks for York in `destinationsWithoutImagesRecyclerView`. It matches York by its `exploreDealsDestinationWithoutImageTitle` and compares the subtitle with `backendReturnPrice("YRK")`. Since no CMS static data is fetched, York has no picture, so it lands in the image-less list. The layout from issue 26, the oversized picture, never shows up in this test at all. In the app it is the home tab that loads this data, so a user opening deals after the home tab would see York with its image.

To cover that, I first make the app hold its CMS data. I call `fetchStaticData()` on the `cmsStaticDataCache` from the app graph, on the main thread through `onMain`, before the deep link is built. I prefer this to faking or stubbing the image data, because it follows the home tab's path and keeps the test about the app's real behaviour. Once the data is there, York should move to `destinationsWithImagesRecyclerView`. So the lookup and the price assertion switch to the with-image title and subtitle ids. The price text stays the same: "Return from £X.YY".

For the picture I take `exploreDealsDestinationBackgroundImage` from York's row and wait with `awaitMain` until it has a drawable, since the image loads asynchronously. Then I request a layout on the decor view and idle the main looper for a second so the sizes settle, and take a screenshot for review. The check is that the picture is shown and its height is between 1 and one third of the decor view's height. That rules out both a zero-height view and one that fills the screen. One third is a loose limit for "banner", so the test stays firm without depending on one exact layout.

On the journeys screen, the existing flow already requests a layout and idles before its screenshot. That is the point to check a deal row: outbound date, dash between dates, and return date. I want the dash to have visible text and the three views to run left to right without overlap. The check is that `out.right` is at most `dash.left` and `dash.right` is at most `back.left`. Both dates must also be shown. This assumes a left-to-right locale, which the test environment probably uses. I use the `deal` row the test already has in hand.

On the choose-journey screen, I add a check that the `chooseJourneyToolbar` title reads "Choose your journey". It goes after the existing station-names and screenshot steps, so it runs once the screen has its data.

I also need the `assertTrue` import. These checks pin down the issue-26 outcomes, and they will probably fail until the layouts are fixed, which is what I want. There is one thing I still need to confirm: that fetching the static data in this test setup returns York's image. Otherwise `awaitMain` on the drawable would time out.